The shared list base class for message search is called BaseListFragment3, and its nested query type is SearchParams. Neither name says what they are for, so every screen that opens a message search, or builds on that base, is hard to read. The clock detail screen's pie chart setup is also hard to read. It uses single-letter chart calls and a formatter class with an unclear package path. I want readable names throughout and the same behavior on every affected screen: the same queries, the same chart look, and no behavior change.

Today the clock detail fragment extends BaseListFragment3. When it loads replies it builds a nested SearchParams from groupId, groupNumber, groupType and groupName. It then sets the message type, category 7 and msgId as the parent id. The header pie chart is configured through calls named a(...). On the legend it calls a(false). On the PieData it calls a(true), and it passes a formatter instance of d.b.a.a.b.g. On the data set it calls a(color) with a transparent colour, then a(colors) with the link_text colour and #A688FB. Last, pieData.a(dataSet) attaches the set. Nothing in these names says what the calls do, so I have to read them from context.

The base class name is the root issue. Many fragments either build its nested params or, like the clock and relay detail screens, extend it. I plan to rename it to SearchMessageFragment and the nested type to SearchOptions. I could keep BaseListFragment3 as a thin deprecated subclass so callers move over bit by bit. That would leave two names for one thing, though, and the callers are few enough to update now. So every reference changes together. That covers ApprovalSummaryFragment, CourseDirectoryFragment, PublishPatrolMessageFragment, SupervisorEvaluationFragment, CrmSummaryListFragment, ModifyProjectFragment, RelayDetailFragment and SearchInGroupNewStyleFragment, plus the other users the compiler will find. SearchMessage.createIntentWithOptions probably takes this type as well, so I still need to check its signature. The constructor overloads stay as they are: the four-argument one, the five-argument one with a user id, and the six-argument one with a name and type. Only the type name changes.

For the chart I am mapping each call to the library's named method. The legend call becomes setEnabled(false) and drawing values becomes setDrawValues(true). The formatter becomes PercentFormatter, used through its fully qualified name. The data set gets setValueTextColor and setColors, and the data gets setDataSet. I am inferring the formatter is the percent one from how the pie is used, so I want to confirm it against the charting library before relying on it.

Some behavior has to stay exactly as it is. Values are still drawn, but their text colour stays transparent, so labels remain invisible. The colour list keeps its order: link_text for the punched entries first, then #A688FB for the ones not punched. The setData call still runs inside pieChart.post. The search options keep category 7 and msgId as the parent id.

A test should check that the clock detail query carries the same group fields, message type, category 7 and parent id as before. It should also check that the pie chart ends up with its legend disabled, two colours in the same order, transparent value text, and the percent formatter. For the other screens, the options passed to the search intent should keep the same search type, category, mode and ids they had before the rename.